Across the app, network callbacks check for a successful HTTP response by comparing the status code against the bare literal 200. This magic number is scattered through many activities, fragments and adapters, which makes the intent less obvious and the checks harder to search for. Each of these checks should use a named standard constant, with no change in behaviour.

In this activity, the onSuccess handlers for getCustomerDynamicInfo and submitDailyCheck both compare `200 == statusCode` before looking at the entity's result code. The same literal appears in many other screens: the favourite-cinema list, privileges, the banner adapter, the film list by date, BaseActivity's call logic, order payment ads, story comments, Alipay login, the colour-egg page, integral help and forgot-password. The reason for the change is readability and consistency, not a bug. Rather than defining a project-level constant, I'll use `java.net.HttpURLConnection.HTTP_OK`. It is already in the platform, its value is exactly 200, and any Java reader recognises it. The cost is one import per file.

The comparison keeps the constant on the left, matching the existing `200 == statusCode` style. Every condition stays otherwise identical, including the null checks and the `"0"` result checks. Because the value is unchanged, behaviour does not change, so there is nothing new to test. The existing flows (daily check-in greying the button, dynamic info refresh) should still pass as before. I still need to search the rest of the project for other bare 200 comparisons so none are left.